The Hilt fragments' getDefaultViewModelProviderFactory override delegates to an opaque helper, com.bumptech.glide.e_2.d, whose name is unclear and sits under an unrelated image-loading package. The factory should come from Hilt's own fragment view-model factory support, so the wiring is readable and tied to the right library.

Right now SettingsFragment builds its default ViewModelProvider.Factory by calling com.bumptech.glide.e_2.d with itself and super.getDefaultViewModelProviderFactory(). That name tells a reader nothing, and the package suggests Glide, which has no role in creating Hilt view models. The intent is clearly Hilt's fragment factory, since the class already implements GeneratedComponentManager. I'll call DefaultViewModelFactories.getFragmentFactory with the same two arguments and import it from dagger.hilt.android.internal.lifecycle. The fallback factory from super stays as it is, so fragments without Hilt view models should probably behave the same.

The same call appears in MpinFragment, SplashFragment, PaymentFullPageResultFragment, PaymentInstrumentDialogFragment, PaymentInfoFragment and TemplateInfoFragment, so I'll change them together. MpinFragment imports e_2 by name, so that import goes. Other references to e_2 still need a search. A test should check that a Hilt-injected view model resolves through each fragment's default factory, including the dialog fragment.